The store and flow library this project uses has changed its API, and the favorite-state use case still calls the old entry points: observing the translator via an identity selector, reading its state through a getter, and a service sync call that has been renamed. The use case should build and behave as before against the updated API.

Right now the use case subscribes with translator.observe(identity<TranslatorState>()).flow and runs flatMapLatest over it. That way, a favorite lookup for an older translator state is dropped once a newer state arrives. syncFavorites reads translator.getState() and passes that snapshot to favoriteService.syncFavorites. Other use cases are moving from selectState/asFlow to mapState/recoveredFlow, so I follow the same pattern here: translator.mapState { it }.recoveredFlow(), then a cast to TranslatorState before the unchanged flatMapLatest. The cast probably throws if the store ever holds another state type, which is the same risk ObserveTranslationsUseCase accepts. Once identity is no longer used, its import goes.

For syncFavorites I read the state property and call favoriteService.saveTranslation. I still need to check that this service method takes the whole translator state and does what the old sync did. FavoriteStateSystem's toggle now routes through syncFavorites, so that check matters. Tests should pin down two things: a stale favorite lookup is cancelled when a newer state arrives, and syncFavorites hands over exactly the current state snapshot once.